The shop screen is one vertical list whose rows sit at fixed positions: artist selector, banners, recommended, lucky draw, ending, active packs, unique and trading. Every place that refreshes a row, and the tutorial that points at rows, uses bare numbers like 3 or 7. The active-packs paging also hard-codes a page size of 20. Moving a row, or changing the page size, means hunting down every literal by hand, and one missed number silently refreshes the wrong row. I want each row and the page size referred to by name, kept in step with the shop adapter.

Right now the fragment refreshes its adapter's rows only through positions. Each network callback calls notifyItemChanged with a literal: 3 after a lucky draw purchase, a lucky draw refresh, and the lucky cards load; 4 after the first ending load; 5 when the active-packs list is a fresh first page; 2, 6 and 7 after first loads of recommended, unique and trading; 1 after banners; and 0 after setArtists. The tutorial does the same, passing findViewByPosition(2) and findViewByPosition(0) to step 1 and findViewByPosition(0) to step 2. The class comment admits the cost: moving a row means editing every one of these calls.

The adapter already has a VIEW_TYPE_* constant per row, and I expect their values line up with those same positions: artist select 0, header 1, recommended 2, lucky draw 3, ending 4, pack 5, unique 6, trading 7. I still need to confirm each value in MarketShopAdapter before relying on it, because a mismatch would quietly send refreshes to the wrong row. If they match, using them here gives one source of truth. Whoever reorders rows edits the adapter, and this fragment follows without a second edit.

I considered adding position constants to the fragment, or a position lookup method on the adapter. A lookup method is more honest, since view type and position are really separate ideas. But the adapter already ties them together by fixed position, and a second set of constants in the fragment could drift away from the adapter's. Reusing the view type constants is the smallest step that removes the magic numbers. I will rewrite the class comment to say plainly that these constants double as positions, so nobody renumbers a view type thinking it is only an ID.

The active-packs request divides packsActive.size() by 20 to get the page index. The adapter probably has a SHOP_API_LIMIT constant for the shop page size, and I will use it here. I need to check that it really is 20 for this endpoint. If it differs, page numbering shifts and load-more could skip or repeat packs. The nearby comment still says 20 per page, so if the value differs, that comment has to change too.

The inline comments such as "Position 3 is the lucky draw row" or "Row 7 is trading" still name numbers. They stay true while the values match, but they will go stale the day a row moves. The banner callback also keeps calling notifyDataSetChanged on the pager's own adapter before refreshing the header row, and that stays as it is. The conditions that decide when a row is refreshed also stay the same: a null excludeIds, or packsActive being the same size as the response. Only the position argument changes.

A test should check that each callback refreshes exactly the row of the matching view type. For example, a lucky draw refresh should call notifyItemChanged with the lucky draw constant, and the trading first load should use the trading constant. It should also pin that a load-more with excludeIds set does not trigger those refreshes. For paging, it should confirm that 0 held packs requests page 0 and that a full page of packs requests page 1. A simple check that the adapter's view type constants equal their actual row positions would also catch any future reorder that breaks this link.